Starting an activity through the Robolectric launch test sometimes breaks once image loading begins on a background thread. The native graphics library's first use is what triggers it. Launch should work every time, whichever thread touches bitmap pixels first.

Right now `Launch.start()` gets the application from `RuntimeEnvironment`, prints its class name, and reads the `activity` system property to decide what to start. It never touches graphics itself. That means the first bitmap pixel copy probably happens inside an image loader running on a worker thread. The native graphics library resolves its NIO buffer classes lazily on first use. When that lazy setup runs on a loader's thread, it can fail or behave differently, probably because that thread has a different class loader context.

The fix I'm choosing is to warm the library up on the test thread before anything else runs. I'll create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. That needs a `java.nio.ByteBuffer` import and a short comment explaining why the call is there. Just creating the bitmap is probably not enough, since the pixel-to-buffer path is what touches the NIO classes. I'd rather do this than patch each loader, because nothing else has to change. A useful check is that launching an image-heavy activity no longer fails on the first decode.